The push service implementation no longer fits the push provider interface it implements. The overrides for binding a push alias and for registering or fetching the push token have the wrong parameter types. The delayed re-registration also relies on an auto-dispose helper and a subscribe extension that should no longer be used. As a result the module does not build.

The class should match the interface again and behave as before. Empty user IDs are still ignored. Token fetching still never sends the squeeze flag. The one-minute delayed re-registration is still tied to the lifecycle owner, so it stops when the owner is destroyed.

Right now `bindPushAlias` takes a nullable `userId` and returns early when it is null or empty. `registerPushToken` and `getPushToken` take a `Callback1<in Int, Unit>`. When a lifecycle owner is available, the retry path waits one minute, moves to the main thread, binds to the owner through `ProviderFactory.autoDisposeConverter`, and then calls `registerPush()` through `subscribeNext`. `IWplPushServiceProvider` probably now declares a non-null `String` and a `Callback1<Int?, Unit>`, so these methods no longer override anything. The same kind of alignment is happening across the JS API wrappers in the project. I also expect `ProviderFactory` and the `subscribeNext` helper to be on their way out, though I should confirm that.

The fix is to match the interface exactly. `bindPushAlias` takes a non-null `String` and keeps only the empty check, because a null check on a non-null type is dead code. If a Java caller still passes null, Kotlin's parameter check throws before my code runs. Anyone calling from Java needs a look. The callbacks become `Callback1<Int?, Unit>`. I need to check where they are invoked, because receivers may now see null. For the retry, I'll use `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycleOwner)` directly instead of rebuilding a wrapper. Then I'll use plain `subscribe` with an onNext lambda. One caveat: plain `subscribe` without an error consumer sends errors to the global RxJava handler. Whether `subscribeNext` did anything different needs checking, although a delayed emission is unlikely to fail.

Tests should confirm three things. An empty `userId` returns without registering. `getPushToken` delegates with squeeze set to false, so "issqueezed" is never sent. The delayed `registerPush()` does not fire after the lifecycle owner is destroyed.